The login screens talk to the login activity over EventBus using bare integers: 100 for SMS login, 101 for forgot password, 102 for register, 103 and 104 to set and restore the title, 105 for a finished login, and 106 to go back to the form. These literals are repeated across the account login, SMS login, register and forgot-password fragments and the SSO interceptor, with nothing tying a sender to its handler. A mistyped or reused number fails silently. I want each message code to have one readable, shared definition next to the activity that handles it, and every sender to use it.

Today AccountLoginFragment posts EventBusMessage with raw codes. The SMS-login button sends 100. openForgetPasswordPage and the confirm button of the password dialog send 101, and the dialog also sets arg1 to 1. openRegisterPage sends 102. After a successful login it sticky-posts 105 carrying the AccountInfo. SmsLoginFragment sticky-posts the same 105. RegistFragment and ForgetFragment post 103 with a title string and 104 on onDestroyView. SsoLoginInterceptor posts 106. The only record of what each number means is scattered comments, so the senders and the LoginActivity receiver can drift apart with nothing to warn anyone.

I plan to name the codes on LoginActivity as WHAT_SMS_LOGIN, WHAT_FORGET_PASSWORD, WHAT_REGISTER, WHAT_SET_TITLE, WHAT_RESTORE_TITLE, WHAT_LOGGED_IN and WHAT_BACK_TO_FORM. The senders then import LoginActivity and use those names. I could put them on EventBusMessage or in a separate constants class instead. I'm keeping them on the activity because it is the only consumer and its handler presumably switches on these values, so the names and the switch sit side by side. The catch is that the fragments and the interceptor now depend on the activity class. I accept that because they already exist only to serve it.

The numeric values must stay exactly 100 through 106. LoginActivity's handler should also switch on the new names instead of literals, which still needs a look. Sticky behaviour for WHAT_LOGGED_IN and the arg1 payload on the dialog path don't change. The comments in SsoLoginInterceptor and RegistFragment still cite 106, 103 and 104 and may want updating. A test should pin each constant to its old value and check that a posted message of each kind reaches the same activity branch as before.